When a locker screen loads its saved area settings and no "myphonenum" has been stored yet, it overwrites the store code already held in app state with an empty string. The store code should survive that case, so requests built afterwards still carry it.

Today the delivery-find screen reads its saved area settings from prefs. It does this for cardType, regionName, areaCode and storeCode, and each one falls back to "" when the key is missing. For storeCode that fallback clears whatever value AppState.storeCode held before the screen opened. That value might have been set at launch, by an earlier screen, or by test setup. The registration, extend and my-locker screens load the same settings in the same way, and they have the same problem. The my-locker payment path builds its order request from AppState.storeCode, so an emptied value would probably reach the server.

My fix is to use the current AppState.storeCode as the default in getString. A stored value still wins, and a missing key now keeps the existing value. I could default every field this way, but I'm keeping the change to storeCode for this task, in all four screens. A test should check two things. First, with no "myphonenum" saved, AppState.storeCode keeps its earlier value after the screen loads. Second, a saved value still replaces it.